The sectioned list code in the audio, document, photo and video screens and their tests refers to the section and adapter base types by opaque names such as v4.a_2, v4.b_2 and v4.d_2. It should use the sectioned-RecyclerView library's real types instead, so that the code is readable and maintainable.

In the audio test, getSections() is typed as InsertionOrderedMap<String, v4.a_2>. The adapters FolderAdapter, DocumentAdapter, RecoverButtonUpdater and VideoAdapter extend v4.d_2, and AudioActivityNew2 casts to a_2 and holds a b_2 notifier. The names are unclear, but how they are used matches the sectionedrecyclerviewadapter library. a_2 is the per-group Section, d_2 is SectionedRecyclerViewAdapter, and b_2 is the SectionAdapter returned by getNotifier. I'm replacing them throughout with the io.github.luizgrp.sectionedrecyclerviewadapter types. I'm not adding local aliases, because those would keep two names for the same concept.

For this test, only the generic type of the groups map and one import change. The assertions still cast to AudioItem and check the keys "Podcasts" and "Music" and the file counts, so the test keeps pinning the per-folder grouping. It compiles only if getSections() now returns Section values. Some remaining files probably still reference v4 types and need a look, including PhotoSectionAdapter and the group classes.